The trip details screen shows the wrong, or no, date and time line for a trip. The start date, start time and end time should come from the trip's actual start and end moments, the same values recorded when the trip ends and saved with it. That way the viewer shows when the trip really took place.

Right now TripDetails builds its date line from objLocationInfo.startDate and objLocationInfo.endDate. It reads the same start string twice: once with "yyyy-MM-dd" for the date part and once with "yyyy-MM-dd HH:mm:ss" for the time. It then joins the pieces as "start date, start time to end time". The code that records a trip, SaveLocation, now fills tripStartDateTime and tripEndDateTime on LocationInfo from GoogleMapsActivity. TripSaveDialog also now stores those values as trip_start_date_time and trip_end_date_time, and it formats saved_path_time as "yyyy-MM-dd HH:mm:ss". So the fields this screen reads are probably not the ones being filled any more.

The fix is to point the three reformatDate calls at tripStartDateTime and tripEndDateTime, keep the same patterns, and update the comment. Two things still need a look: how LocationInfo is filled from the saved JSON or server data, and whether the GoogleMapsActivity values really use the "yyyy-MM-dd HH:mm:ss" layout. If they don't, reformatDate may produce empty or odd text. A test should open TripDetails on a trip with known start and end times and check the text in dateTime.